The gun screen can crash when a network request finishes after the user has already left it. The presenter still calls the view, to show the grid data or to dismiss the loading indicator, after the fragment has gone. At that point the view reference is gone and the call throws a null pointer exception. Late success and error callbacks should be ignored quietly when there is no view to update. The refresh notification that other parts of the screen wait on should still go out.

In GunFragmentPrestener, both request flows build a list of GridItem entries from gunFragmentBean.getData() and pass it to gunFragmentView.gunFragmentShowData(lists). When refush is false they also call gunFragmentView.dissLoading(). The doErrorThings callbacks call dissLoading() too when not refreshing. In the first flow, the refresh case instead posts the "refushsuccess" string through EventBus, in both its success and error paths. None of these view calls check the reference. If the presenter drops or nulls gunFragmentView when the fragment is destroyed, which is probably what the base presenter's detach does (worth a look), a response arriving late crashes the app.

The smallest fix is a null check on gunFragmentView before every call to it, in both flows and in both their success and error paths. Cancelling the subscription on detach would be cleaner, but it depends on how the request wrapper manages lifecycle, and I haven't confirmed that. A guard at each call site is local and clearly correct. I will leave the EventBus post in the first flow unguarded, because it does not touch the view, and its comment says a subscriber waits on it in the error case too. The list building touches only the bean, so it can run before the check.

Edge cases: the view can go null between showing the data and dismissing loading, so each call needs its own check rather than one check at the top. A test should drive each success and error callback with the view detached, in both the refresh and non-refresh cases, and assert that nothing throws. For the first flow it should also assert that the refresh event is still posted while the view is detached. With the view attached, the existing behaviour should stay the same.